The news feed binding exposes the tab layout, toolbar and view pager, but not the app bar that holds them. Screens that want to adjust or react to the app bar must look it up by id themselves. The binding should expose the app bar directly, as other bindings already do.

Right now NewsFeedBinding keeps final, non-null fields for tabLayout, toolbar and viewPager, and its constructor assigns each of them from the arguments it receives. The layout has an AppBarLayout around the tabs and toolbar, but the binding has no field for it. Other bindings, such as DirectoryBinding and the new tabs-toolbar bindings, already take an AppBarLayout and store it in an appBar field. I'll follow that pattern: add a @NonNull final appBar field of type com.google.android.material.appbar.AppBarLayout and assign it in the constructor next to the others.

The constructor already takes an appBar parameter; it is just never stored. That means every concrete subclass calling this constructor already passes the app bar view, probably taken from the mapped bindings array by its id. Those callers need no change, since the argument order stays the same. A test should inflate the news feed layout and check that appBar is non-null and is the parent of toolbar and tabLayout.